The error-mapping helper `ApiError.applyLocalizedValues` takes its per-field sources as `HashMap<ProfileField, I_2<SingleUseValue>>`. `I_2` is an unclear name, so readers cannot tell that these are mutable LiveData holders. The signature should say plainly what callers pass in and what the function writes to, so the code is easier to read and maintain.

In this file the `androidx.lifecycle.I_2` import is used only by the `sources` parameter of `applyLocalizedValues`. That parameter maps each `ProfileField` to a holder of `SingleUseValue`. Judging by how `I_2` is used elsewhere, it is the standard `MutableLiveData`. The companion Java files already call methods on it under clearer names, such as `getValue`, `setValue` and `postValue`, where before they used terse ones like `d`, `l` and `m`. So I am replacing `I_2` with `MutableLiveData` in the import and the signature. The body, which maps keys with no matching field to NONE and gives a field with no message an empty string, stays as it is.

The effect on the signature matters because callers in other files build this `HashMap`. Their declared types have to match, or Kotlin will reject the call. I still need to check those call sites, including the Java classes that declare these holders, such as `FormValidationLambda`. A test should confirm that messages still reach the right field's holder and that unmatched keys behave exactly as before.